The privacy-tip click handler, like the other click handlers and the login callbacks, does its null checks through a helper class KotlinChecks. That helper is imported from different packages in different files: checks in some, intrinsics in others. This inconsistency keeps the code hard to build and maintain. These handlers should use the standard Kotlin runtime null-check helpers instead, keeping every check, argument name and message exactly as it is. What the handlers do must not change: the terms dialog still opens, and consent is still stored before the main screen starts.

Right now the listener depends on KotlinChecks from the checks package for checkNotNullParameter and checkNotNullExpressionValue. At least one sibling class, MemberLoginCallback, imports a class of the same name from an intrinsics package. So the project has two spellings of what is meant to be one helper, and it is unclear which one is authoritative. Kotlin already ships kotlin.jvm.internal.Intrinsics, which offers these same methods with the same signatures, plus throwUninitializedPropertyAccessException, which the login callbacks use. Switching to it removes the ambiguity and depends on the library the app already links.

Because the method names and argument lists match, I only swap the import and the class name at each call site. Every message string stays untouched, including "this$0" and the truncated SharedPreferences message with its ellipsis escape. In this file both branches keep their behavior. Action 0 fetches the terms title and document and calls showDocument. Every other value writes is_agree_privacy_policy with commit() before MainActivity starts. I keep commit() rather than apply(), because the existing comment explains the write must finish before MainActivity reads it. The same mechanical swap has to go into PrivacyPolicyClickListener, MemberLoginCallback, LoginCallback, and any other file still importing either KotlinChecks. After that I can check whether those helper classes are still referenced anywhere before deciding what to do with them.

A test should confirm that action 0 still calls showDocument with the terms strings. It should also confirm that any other action stores true under is_agree_privacy_policy in gt_preference_name_audio_editor. Finally, a null activity passed to the listener should still fail with the same parameter name in the exception.